The test host that runs the app under Robolectric falls short for the new device-list check at startup. The app may look at ActivityManager.getRunningServices to see which of its services are alive, but the host never reports the services it starts. settle() can also spin forever if the app keeps starting things. After one slow step, the main looper jumps ahead by the whole wall-clock gap, so timers fire out of step with the work they wait on. The host should report its running services, settle within a bounded time, and keep the app's clock close to its work.

Today AppHost keeps its started services in the services map. It creates and starts them on request and destroys them when a stop intent comes through shadowApp.getNextStoppedService(). Nothing tells Robolectric's ActivityManager about them, so a call to getRunningServices probably returns an empty list. Any app code that checks whether a service is alive before using it, or before starting it again, would then act wrongly. I plan to rebuild the reported list from the map's keys each time it changes. That means right after services.put in the start path and right after destroy in the stop path. Each entry gets a RunningServiceInfo with a ComponentName built from app and the class name, and the list goes to the shadow through setServices. Rebuilding the whole list is simpler than patching it and cannot drift from the map.

step() currently idles the main looper for the full now - lastStep. If one step runs long, for example a slow service command, the looper leaps forward and fires delayed posts and timeouts before the work they guard has finished. Capping each idle at 100 ms keeps the app's virtual time close to its progress. The cost is that virtual time can lag wall time, which is acceptable for these tests.

settle() restarts its quiet window whenever step() reports activity. A periodic job, such as the warning-message timer, would keep it looping forever. I will add a hard limit of 60000 ms from entry and loop only while the current time is below the lesser of the two deadlines. The test should bind a device, relaunch, and wait until HomeActivity's pages show the bound host's PM2.5 reading. That reading depends on the device-list sync and on the service being seen as running.